The operate-mode checks in the drama code compare against the bare integers 4, 5 and sometimes 1. Nobody reading them can tell which business mode each number means, and a renumbered mode would silently break every copy. These comparisons should read by meaning in every place that branches on operate mode, and behaviour must stay exactly the same.

In this view, the callback from OperateModeUtil.getInstance().getOperateMode tests operateMode == 4 || operateMode == 5 in two places. The first test swaps the ticket and balance bounds and shows the red-pocket drawable. The second picks hh_drama_detail_exp over hh_drama_detail_move_tickect for the moving ticket image. The same literals recur across the project: DramaBalanceView2, the home fragment, router paths, play closures and UserUtil. One closure has a comment saying "模式4和5", and another reads "Only operate modes 5 and 4". So the numbers only mean something through comments and guesswork. I will name them on OperateModeUtil itself as MODE_DEFAULT, MODE_LOTTERY_LEVEL_WITHDRAW and MODE_BIG_CASHBACK_TRY_OUT, since every caller already goes through that class. Per-file constants or a separate holder would scatter the definitions again.

The values must stay 1, 4 and 5, and they appear as `when` branch labels, including the combined 4, 5 arm. Files that don't already import OperateModeUtil need the import. Nothing else in the branch bodies changes. A small test should check that each constant equals its old integer, and that mode 4 and 5 in this view still select the red-pocket and exp drawables while other modes keep the ticket ones.